In the product list, an item that has no image URL can show the picture of a different product when its view is recycled while scrolling. Items without an image should never display another product's picture, so the list does not mislead shoppers.

In ProductSixViewHolder, the image is loaded with Glide only when productData.getProduct_image() is not empty. For an empty URL nothing happens, so a recycled ViewHolder keeps whatever drawable its productImg held for an earlier product. An earlier request may also still be pending on that view and could finish later, drawing the wrong picture. The existing comment already names this gap.

The fix is an else branch that calls Glide.with(context).clear(itemView.productImg). I prefer this to setting a null drawable directly, because clear also cancels any request still tied to the view, so a late load cannot overwrite it. The non-empty path with its listener and DiskCacheStrategy.ALL stays as it is, and I reword the comment to match. I should still check whether a placeholder is wanted for items with no image, and probably how getProduct_image() behaves when it returns null. A test should bind a product that has an image, then rebind the same holder with an empty URL, and assert that productImg has no drawable.